The quiz-type branch that fetches unit answers chains its stream steps through one-letter methods (f, d, e). Nobody can tell what each step does, and it is out of step with the repositories, which are moving to standard RxJava names. The branch should read in plain RxJava operators while keeping the same behaviour.

Today QuizTypeBranchFunction looks at the stored quiz type. For any type other than 1, 2 or 3, it calls getUnitAnswers and then chains .f, .d and .e with ParseQuizReportFunction, PracticeFetchFunction and ReportSaveConsumer. For types 1–3 it chains .f and .e with ParseReportFunction and ReportTransactionConsumer. From what each helper is handed, the steps are a map (parse), a flatMap (a second request that returns a stream), and a doOnNext (a side-effect save). The names hide that, and PracticeReportRepository, which builds this function, is switching to Observable, fromCallable, map, flatMap and doOnNext. So this branch should say the same things.

I'll rename the operators and leave the order and the helpers alone, so each branch keeps parse-then-fetch-then-save or parse-then-save. The return type has to line up with the Observable that fetchPracticeByQuizType now flatMaps into, which probably needs a look at the class signature and its imports. A test should pin down both branches. Quiz types 1, 2 and 3 should each give exactly one parsed report and one transaction save. Any other type should trigger the second fetch before the save.